The menu tests only check presenter logic against a fake screen. Nothing checks that the real menu screen, once shown, actually renders categories, product names and prices, or that its controls work: the category picker, the name search, and the add-to-basket button. I want a UI-level test that mounts the real menu screen in a host activity with the test catalogue and proves these behaviours end to end. The screen can't be built in this module yet because its base class depends on the app's main activity. Until it can, the test should be skipped rather than fail.

Today MenuTest drives the menu presenter against a stub screen object. It checks things like the spot spinner setting the title to "Podil" and exposing two spots. That covers logic, but no test inflates the actual MenuFragment. So a broken layout, a bad adapter binding, or a click listener that never gets wired up would all go unnoticed. The gap is the real view layer: the product list, the side navigation list, the category dialog, the toolbar search, and the basket button inside each row.

The complication is that MenuFragment extends MainDrawerFragment, which reaches MainActivity. That probably means the fragment is not compiled into this module until the app's start code lands. I can't reference the class directly or the test file won't compile. So I'll load it by name through Class.forName and newInstance. On ReflectiveOperationException I call Assume.assumeNoException, which marks the test as skipped, not failed. I'll leave a comment saying why, so the skip isn't mistaken for permanent. Hosting it in a plain AppCompatActivity with R.style.AppTheme set before setup keeps the test independent of MainActivity. The fragment goes into android.R.id.content with commitNow.

Setup reuses what the existing tests already have: loadCatalogue(constants), a user number in pref, and constants.setPointShowed(true). The last one matters because otherwise the spot picker opens first and covers the menu. Picasso needs its content provider registered under Robolectric, or image loading fails. RecyclerViews only lay out the rows that fit, so I'll give the test a very tall screen with @Config qualifiers "w411dp-h2400dp". That way every category and product is bound at once and I don't need to scroll.

For assertions I want to read what a user actually sees. A recursive helper collects text from visible TextViews and skips views that aren't VISIBLE, so hidden placeholders don't count. A rowWithText helper finds a list row containing a given string. If it finds none, it fails with everything shown, which makes failures readable. After most interactions I idle the main looper for two seconds, which covers debounced search and posted adapter updates.

The test then pins down the following:
- The main list shows the category headers Drinks, Rolls and Soups, the products, and formatted prices such as "249 UAH".
- The navigation list shows exactly the three categories, in order.
- Clicking menu_button opens SelectCategoryDialog, found among the parent fragment manager's fragments. Choosing Soups sets the toolbar title to "Soups" and keeps Miso soup in the list.
- Triggering menu_item_search and typing "roll" into et_search leaves the three rolls and hides Miso soup.
- Clicking btn_add_to_basket on the Philadelphia roll row puts exactly one product with id "p1" into BasketUseCase, with amount 1, and the row's tv_amount shows "1".

Some edge cases need care. If the dialog lookup finds nothing, the dialog variable stays null and the test fails with a null pointer. That is acceptable for a test, but worth remembering when reading failures. The basket assertion reads the row view after the click, so it relies on the adapter updating that row in place rather than rebinding it into a different view. I'll watch for that when the fragment arrives. The new imports are the View and widget classes, the AndroidX fragment and RecyclerView classes, R, BasketUseCase, the Robolectric controller and Config, and assertTrue, assertFalse and shadowOf. No production code changes for this.